Opening a share deep link (for example "adorapp://share?title=Invite&description=Join") that has no "uri" parameter should still bring up the share sheet with the given title and description. Today such a link does not reliably reach a visible share window. Link-free invite shares come from campaigns and in-app entry points, so this matters. The share image should come from the link's own image parameter, not be derived from the shared link.

In DeepLinkManager's share handling, the code reads "uri" once as a plain string for the URL. It reads it again and passes it through Uri.parse as imgUrl, and hands that to LitbSharePopupWindow in the uri slot with an empty string as the last argument. When "uri" is absent, Uri.parse receives null, which probably throws instead of yielding an empty Uri, so the popup never shows. There is also a naming mix-up: the value called imgUrl is really the link, and no image is ever passed. LitbRouter repeats the same Uri.parse pattern for shareParams.uri.

I'll parse the link only when it is present, using a null-safe let, both here and in LitbRouter. imgUrl will read the "imageUrl" parameter and pass it as the final constructor argument. I'd rather not default the link to an empty string, because that would fake a URL the share window might try to shorten. In the test, I'll build a plain Activity with a FrameLayout content view so there is a root to anchor to. Then I'll call openDeepLink with a link that has no uri, assert it returns true, and assert the application's latest popup window is showing.